The same buffered stream-copy loop is written out by hand in several places: file copying in FileUtils, copying the bundled city database out of assets, and saving a downloaded upgrade package. Stream copying should have a single shared implementation, so a fix or tuning happens in one place.

Today FileUtils' file-copy method opens both streams in try-with-resources and runs its own loop, reading into an 8192-byte buffer and writing until read returns -1. CityDbHelper.copyDatabase repeats that loop for an asset stream, and DownloadService2 repeats it for the OkHttp response body. Three copies of one loop is the whole problem. I'll pull it out into a public static helper in FileUtils that takes an InputStream and an OutputStream and throws IOException. It won't catch anything or close the streams. The callers keep ownership of their streams and their own error handling: the file copy still returns false on any exception, and the others keep their catch blocks.

I'm not using a library utility because that could add a dependency. The two other callers switch to the helper, and DownloadService2 needs an import for FileUtils. A test should check that the bytes copy exactly, including empty input and input longer than one buffer, and that both streams are still open afterward.